Every screen that posts JSON through the shared request handler overrides callbacks with different names for the same thing. Success is onResponse, onSuccess or onSuccess2, and failure is onError or onFailure, depending on who wrote the screen. This makes the code hard to read, and it is easy to override the wrong hook. The password-reset and SMS-code requests on the forgot-password screen should use the same single success/failure callback pair as every other screen.

In the forgot-password activity, resetPassword posts a UserFindPwdVo and the SMS-code request posts a SendSmsVo. Each uses an anonymous JsonReqHandler that overrides onResponse for the reply and onError for a CException. The bodies already do the right work: dismiss the loading dialog, parse a ResponseVo, and show the error message. The only problem is the hook names. Other screens override onSuccess, onSuccess2 or onFailure on the same handler type, so there is no single contract. The handler class is probably being moved to one pair, handleSuccess and handleFailure, with the same signatures (request object, then the JSON string or the CException). I rename the overrides here to match and leave the bodies alone.

I am not adding adapter methods that forward the old names to the new ones. That would keep the confusion alive and let a misnamed override compile without ever being called. The @Override annotations help: after the base class changes, any override still using an old name fails to compile. That matters for callers like InitActivity, which call their own error hook by name from inside the success path. Those call sites need renaming too. I should search the project for any remaining onResponse, onSuccess2, onError or onFailure overrides on JsonReqHandler. A check worth having is that a failed reset or SMS request still dismisses the dialog and shows the error.